StartupActivity has local names that don't describe what they hold. The onPostExecute parameter is called `file_url`, though no URL is involved, and the runnable that loads the ad is just `myRunnable`. Readers have to work out what each one is. The names should say what they mean, and behavior must not change.

In StartupActivity, the async task's onPostExecute takes a String named `file_url`. The method only calls initAdmob once the database init finishes, so that name misleads anyone reading it. In the ad setup, the Runnable that calls adView.loadAd with finalAdRequest is named `myRunnable`, and that name says nothing about its job. I'll rename these to `result` and `loadAdRunnable`. This matches the cleanup going on elsewhere, such as `dimengionId` becoming `dimensionId` and `playlist2` becoming `storedPlaylist`.

Both names are local, so no caller is affected. The onPostExecute parameter name is not part of the override signature, so renaming it is fine. The only other use of the runnable is the mainHandler.post call, which has to take the new name in the same edit. No existing comment needs rewording. Nothing at runtime changes: the ad request is still posted to the main looper after startup. There is no new behavior to test, so a clean compile and the existing startup flow are enough to confirm it.